CompleteInfoActivity still calls handlePaidOrder as a bare top-level import from app.project. Elsewhere in the project that routine is reached through the ProjectJumper object, so this screen's already-paid path is out of step with the rest. The goal is for it to use that entry point so the screen keeps compiling and paid orders are still handled.

When the generate-order result comes back with msg 0 and tradeStatus 1, CompleteInfoActivity passes dataIds to handlePaidOrder, which it imports as a top-level function from app.project. The routine is probably now a member of ProjectJumper. If so, the bare import no longer resolves, or at least no longer points where it should. I'll import ProjectJumper and call ProjectJumper.handlePaidOrder with the same arguments: the activity and the non-null dataIds. The surrounding logic stays as it is. Only msg 0 goes on, and any tradeStatus other than 1 opens the payment screen, and only when both dataIds and orderId are non-blank.

I'll also update the comment above the observer so it names the qualified call. I'm not adding a top-level alias, because that would keep two entry points alive. Other callers of the old top-level function still need a look. A test should check that tradeStatus 1 with non-null dataIds reaches ProjectJumper.handlePaidOrder, and that a null dataIds calls nothing.